The convenience entry points of CellCouponListBinding — the three-argument inflate, the single-argument inflate, and bind(View) — call DataBindingUtil.getDefaultComponent() only for its side effect, throw the result away, and then pass null as the component. Callers who set a default binding component expect these shortcuts to use it. The shortcuts should hand that configured default component on explicitly and not rely on null.

Today each shortcut makes a bare call to DataBindingUtil.getDefaultComponent(), discards what comes back, and then delegates to the component-taking overload with null. The comments say the call is there to run static initialisation and that null picks the default component. That leaves the default being resolved somewhere further down the chain. The extra call looks like leftover scaffolding that reads as if it matters. I would rather pass the value from getDefaultComponent() straight into the overload. The shortcut then visibly uses the configured default, and the throwaway call goes away. The static initialisation still happens, because the same call is still made, now as an argument.

The simpler option is to keep passing null and only delete the stray call. I'm not taking it: whether null truly resolves to the default depends on code further down that I would still need to check. Passing the component explicitly removes that doubt. If no default component is set, getDefaultComponent() probably returns null, and then the behaviour is the same as before.

A test should set a custom default component, call each of the three shortcuts, and check that the binding is created with that component. With no default set, inflate and bind should keep working as before.